The UI tests for the union home screen and the member profile each carry their own private copies of the same helpers. One waits for a text to appear, one scrolls the lazy list to a node, one hands a picked image back to the screen. Each test class also tracks and closes its launched activity itself. A new registration test needs the same helpers and the same cleanup. Without that, its own activity could keep the next test's compose busy while an image is still loading. The helpers and the cleanup should live in one shared place, so every test gets them without copying.

Right now HomeSindicatoTest keeps its own `esperar`, `verEnLista` and `elegir` as private functions. `esperar` calls `compose.waitUntil(5_000)` until a node with the text exists. `verEnLista` calls `performScrollToNode(hasText(...))` on the node that has a scroll-to-node action. `elegir` takes the next started activity-for-result off the activity's shadow and feeds it `RESULT_OK` with the URI. The class also holds a nullable `escenario` field, which `abrirHome` sets from `abrirApp()`, and an `@After` that closes it. The comment gives the reason: an image still loading in one test's activity would keep the next test's compose busy. PerfilTest repeats all of this almost word for word. The registration test I'm about to write needs the same tools again.

Copying a third time means another `@After` that someone can forget. Any test that calls `abrirApp()` and doesn't store the result leaks a live activity into the following test. So I want the closing to depend on the launch, not on each class remembering to do it.

`abrirApp()` and the `StandIns` rule already live in the shared helper file. I'll have `abrirApp` record every scenario it launches in a file-level list. `StandIns.after()` will close each one and clear the list before it resets Firestore and the Firebase instances. Registration may also need to start the app from a deep link, so `abrirApp` gets an optional `Intent`. With no intent it keeps launching `MainActivity::class.java` as before. `esperar` and `verEnLista` become extensions on `ComposeTestRule`, because they need the rule and each test already holds it as `compose`. `elegir` becomes a top-level function taking the scenario and the URI. I could have given the tests a shared base class, but both already use `StandIns` as a rule, so the rule is the natural owner of teardown. Extension functions keep the call sites close to what they read now.

In this file, `abrirHome` stops storing the scenario and just returns `abrirApp()` after `compose.esperar("Choferes Unidos")`. Every `esperar(...)` and `verEnLista(...)` call becomes `compose.esperar(...)` and `compose.verEnLista(...)`. `elegir(scenario, ...)` keeps its form but now resolves to the shared function. The imports that only served the removed helpers go: `Activity`, `hasText`, `performScrollToNode`, `onAllNodesWithText` and `After`. `hasScrollToNodeAction` stays, because the pull-to-refresh test still swipes down on that node directly. `Intent` stays for the chooser assertions, and `shadowOf` is still used there. PerfilTest gets the same treatment, and there it drops `Intent`, `Activity` and `shadowOf` entirely.

There are edge cases. Closing a scenario the test already closed should be harmless, but I need to check that `ActivityScenario.close` on an already-destroyed activity doesn't throw. Rule order matters too: `StandIns` must close the activities before Firestore is reset, or a listener firing during teardown could hit a reset instance. The list is process-wide, but Robolectric runs tests one after another, and clearing it in `after` keeps one test's scenarios from reaching the next.

For verification, the existing suites should pass unchanged in behavior. That covers the home stats, posting text and image posts, refresh, sharing, the member list, and profile editing with photo upload. Running the classes together, in both orders, should show no test hanging on busy compose from a leftover activity. The new registration test should use `abrirApp` and the shared helpers with no teardown of its own.